Reading the repository's client id can fail when the first access happens on the main thread, because the database guard rejects main-thread queries. The DAO properties that pass the id along can be touched from any thread, so reading the id must work from any thread too.

Today `clientId` is a lazy value. On first access it runs `_db.query(SimpleSQLiteQuery(...))` to read `nodeClientId` from the single `SyncNode` row, and it falls back to 0 when there is no row. `RoomDatabase.query` checks which thread it is on. So if the first reader is the main thread, for example through a DAO property that hands on `clientId`, it probably throws unless the builder allowed main-thread queries. Turning that on for the whole database would hide real mistakes elsewhere. Moving every caller onto a background thread is not practical, because those properties are meant to be usable anywhere.

Instead I go straight through `_db.openHelper.readableDatabase.query(...)`, which skips Room's thread check. The SQL stays the same, and so does the `moveToFirst` fallback to 0. Because the value is lazy, this one small read happens only once. Opening the readable database may block briefly the first time, and I accept that cost. The `SimpleSQLiteQuery` import is then no longer used. A test should read `clientId` on the main thread with main-thread queries disabled and get the stored id without an exception. It should also get 0 when `SyncNode` is empty.